The region entity is still called Region2, and that name leaks into the repository interface, the interactor, view models, the search result and several spinner adapters. One adapter even imports it under an alias. The region entity should simply be Region everywhere, so the code reads clearly and the odd name stops spreading.

Each spinner `RegionAdapter` is typed on `Region2`. So are `getItem`, the placeholder `Region2(0)` at position 0, and the KDoc on `getItemId`. This adapter extends `ArrayAdapter<Any>`, passes the list through, and overrides `getItem` to return the prompt row or `regions[position - 1]`. The class name `Region2` does not say what it means. `RegionSpinnerAdapter` already imports it "as Region", which shows the name people actually want. I rename the data class itself rather than adding more import aliases, so every consumer just says `Region`.

The rename touches everything that mentions the type:
- both `RegionAdapter`s,
- `StoreListResult.storeLocationList`,
- `CatalogRepository` and the Java `RegionRepository`,
- `GetRegionsInteractor`,
- `StoreLocationViewModel`.

The aliased import becomes a plain one. `RegionApiDto.Region2` is a separate nested DTO, and I leave it alone. This adapter's behaviour doesn't change: the prompt still maps to `Region(0)` and reports id 0. A test should confirm that `getItem(0)` equals `Region(0)`, that later positions are offset by one, and that everything compiles with no stray `Region2` references.